The API clients are set up inconsistently. Each takes a base URL and a user agent, and each has its own way to repoint later requests: setEndpoint on some, configure on another, and they call different base methods. The shared request base should instead hold a base URL and a default access token, with the user agent built from config on every request. All clients should be constructed and re-targeted the same way. Separately, validateProfileName returns a nullable name even though it only yields the accepted name, which makes callers handle a null that never arrives.

Today SocialApi is built from a baseUrl and a userAgent, passes both to ApiRequests, and has its own setEndpoint that forwards to super.setBaseUrl. AccountApi copies that pattern. AccountApi2 has a configure method that calls super.reconfigure instead. The shared base in the new shape keeps an endpoint and a default token, and it exposes a single method that replaces both. Its request() reads the user agent from SupercellId.sharedServices.config and the version string each time. So the subclasses no longer need a user agent argument or their own setter. I rename the SocialApi constructor parameters to endpoint and token, pass them straight through, and delete setEndpoint. I considered keeping setEndpoint as a thin wrapper, but that would bring back per-class setters that drift apart, as configure and setEndpoint already have. Callers that used setEndpoint or configure need to move to the base method, and I still need to find and check each of them.

The response handlers and parsers used in the map chains are being renamed elsewhere. I switch getProfile to ResponseDataHandler and IdProfileFactory, sendScidRequest to HandleResponseFnThird, the invite call to HandleResponseFnCopy and AlwaysTrueFilter, the friend lookup to FriendProfilesParser, and getFullProfiles to ProfilesResponseHandler and ProfilesListParser. ConnectedGames also uses ProfilesResponseHandler against SocialApi, so that name has to match exactly. Some of the new names are unclear, but I only need the call sites to line up. The behaviour each stage gives is meant to stay the same, and I should confirm that in their own files.

For validateProfileName, the nullable result only existed because ValidateResult built it. On the success path the value is always the submitted name. The base's handleResponse throws ApiError with the body's code when the envelope does not report success, and the validate handler probably delegates to it. That means a rejected name shows up as a failed Deferred, not as null. Changing the return type to Deferred<String> and mapping through ConstantStringFn(name) states this directly. It is a signature change, so any caller that checks for null must be adjusted. That is the main breaking edge I need to search for.

Two utility renames come along. mapOfNotNull becomes mapOfNonNullValues, with the same intent: acceptFriendRequests still omits "source" when it is null, and the scids still go as one JSON array string. getFullProfiles now reads SupercellId.sharedServices.rememberedAccounts as a property instead of calling accountList(). The token choice stays the first non-empty scidToken. Requests still send each scid once through distinct() while the parser receives every account. A missing token still fails with ApiError("generic").

Two edge cases need care. First, an explicit accessToken overrides the default token, but an empty one sends no Authorization header at all. getFullProfiles already filters out empty tokens, so it is unaffected. Second, the update method changes endpoint and token together. Anything that used to change only the user agent now has nothing to call. That seems fine, because the user agent comes from config now.

Tests should cover the following. Constructing SocialApi with an endpoint and a token sends requests to that endpoint plus the path. After calling the base update method, later requests use the new endpoint and default token. validateProfileName resolves to the exact name on an ok envelope and fails with the server's error code otherwise. getFullProfiles fails with "generic" when no account has a non-empty token. acceptFriendRequests omits source when it is null.